The two Matisse-based helpers in `ImageSelector`, the plain one and the one with camera capture, are written against names that cannot be read. The builder calls are letter-named, and the last parameter is an unclear type called "filer" that is really the image-loading engine. Nobody can tell what each setting does, and callers cannot tell what to pass.

Both helpers should use Matisse's public, readable API and take a Matisse `ImageEngine` from the caller. The picker behaviour must stay the same:
- images only
- countable selection
- the caller's maximum count
- orientation value 0
- 0.85 thumbnail scale
- capture with its strategy, for the capture variant

Today `selectImageMatisse` and `selectImageMatisseWithCapture` build the global Matisse selection spec with `choose(b_2.a())`, `.a(true)`, `.a(maxCount)`, `.b(0)` and `thumbnailScale(0.85F)`, then finish with `.a(filer)`. The capture variant also calls `.b(true)` and `captureStrategy(new CaptureStrategy(true, ""))`. The parameter type `com.zhihu.matisse.a.a_2` and the `b_2` import are unclear names. The last builder call is where the image engine is set, so "filer" is a misleading name for that argument.

I am rewriting each call against Matisse's readable builder, keeping every argument value as it is:
- `MimeType.ofImage()`
- `countable(true)`
- `maxSelectable(maxCount)`
- `restrictOrientation(0)`
- `capture(true)` in the capture variant
- `imageEngine(imageEngine)`

`thumbnailScale` and `captureStrategy` already carry their real names and stay unchanged. The parameter becomes a typed `ImageEngine`, which is a cleaner contract than keeping an opaque type. The ordering comments stay correct: the spec is global and must be set before the activity launches.

Callers have to follow the new signature. `CameraActivity` now passes `new com.zhihu.matisse.engine.impl.GlideEngine()` to `selectImageMatisse`. Callers of `selectImageMatisseWithCapture` still need a look, because they probably pass the old unclear type as well. The `ImagePicker.pickImages` helper is being converted the same way, so the two stay consistent. The risky part is mapping each overloaded `a`/`b` call to the right setter: the boolean `a` is countable, the int `a` is max count, the int `b` is orientation, and the boolean `b` is capture. A test should check the resulting selection spec for both helpers:
- images-only MIME set
- countable on
- max selectable equal to the input
- orientation 0
- thumbnail scale 0.85
- the supplied engine
- capture enabled only in the capture variant